Counting the content items in a bundle reports twice the real number of tracks: a bundle with three tracks shows six. The count should equal the number of TracksInBundle rows for that bundle_id, so that item counts shown to users match what the bundle actually contains.

In CountContentItemsCallable, the call method gets the TracksInBundle DAO through the companion's getDao. It counts rows where bundle_id equals the bundle ID. It then fetches the DAO again and runs the identical count, and returns firstCount plus secondCount cast to int. The two queries are the same, so the sum is always exactly double. The existing comment even says so.

The smallest fix is to make the total equal firstCount alone, and to update the comment to say that only the first count is used. The second query still runs and its result is now ignored. That costs one extra database round trip and could probably be removed later, but I'm limiting this change to correcting the returned value. A test should insert N TracksInBundle rows for one bundle_id, plus some rows for another bundle, and check that call returns N. It should also check that a bundle with no rows returns 0.